The home service card holder is out of step with the shared view-holder and image helpers the other home cards use. It refers to holder position and view-type properties, `ViewHolderData` argument names, an image-loading extension and analytics parameter names that probably no longer match the base library, so the module likely does not build. Bring the holder in line with those APIs. It should behave as it does now: the card click sends its app link and logs `select_content`, the three voice-command buttons send their utterance titles, and service-type cards load the icon and format the title.

Today the holder wires four click streams in its constructor. The whole-card click maps to a `ViewHolderData` built from `holderPosition`, `holderViewType` and `data = homeCard.appLink`. A `doOnNext` then logs `select_content` through `AnalyticsTracker.logEventWithItem` with named arguments `eventName`, `paramMap`, `itemId` and `itemName`. The three voice-command image views each emit `ViewHolderData(holderViewType = holderViewType, action = R.id.ivVoiceCommandN, data = …)`. In bind, the icon is loaded with `setImage` when the view type equals `HomeSectionType.SERVICE_CARD_TYPE.viewType`.

The sibling holders are moving to one vocabulary. `ViewHolderData` takes a position, a view type, `holderViewType`, `holderData`, and here also a view id, which I'll pass as `holderViewId`. Position and type come from the standard RecyclerView `adapterPosition` and `itemViewType`. Images go through `setImageData` from `ui2`. This holder still uses the older names, so I'm fairly sure it fails to compile against the current base library. The fix is to rename: `adapterPosition` and `itemViewType` in place of the holder-specific properties, `holderData` for the payload, `holderViewId` for the button id, and `setImageData` for the icon, with its import swapped to match.

For the analytics call I'm not sure what the current parameter names are. `paramMap` and `itemName` probably don't exist any more, and the other cards differ among themselves. `MediaCardHolder` and `LinkCardHolder` use `parameter`, `itemId` and `actionType`, while `EventBannerPageAdapter` switches to positional arguments. Those named calls suggest the order is event name, parameter, item id, action type. That matches what this holder already passes: "select_content", `ClickEventLabels.getHomeCardTags()`, the title or empty string, and "home". I'll call it positionally in that order, the same way the event banner does. That avoids guessing names while keeping the values the same.

Behaviour should otherwise stay the same. `getOrNull(0..2)` still gives a null payload when the card has fewer utterances. A null title is still logged as "". Only the service card type gets the icon and the formatted title. `doOnNext` still logs before `holderSubject` receives the value. One edge case to note: `adapterPosition` can be `NO_POSITION` during a layout change. Probably `holderPosition` had the same exposure, but the click handler downstream should be checked. `itemViewType` should equal the type the adapter assigned, so the service-card check holds.

A test should pin down four things. A card click emits `ViewHolderData` with the adapter position, the view type and the card's app link, and logs `select_content` with the home-card tags, the title (or "") and "home". Each voice button emits its own `holderViewId` and the matching utterance title, or null when that utterance is missing. The icon is requested and the title formatted only for `SERVICE_CARD_TYPE`. Other holders that still use the old names need the same pass.